The instrumented UI tests each wait for asynchronous results on their own terms: every call site spells out a 10-second waitUntil, and several test classes keep private copies of "is this text shown" and "wait until shown" helpers. SuperCallTest's copy also lets the UI go idle before each check, while the others do not. The tests should wait for server round-trips and screen changes in one consistent way, so every test behaves the same and is easier to maintain.

Right now this file polls conditions with rule.waitUntil(10_000) after registration, for the tracker's install event, and inside submit while it waits for an error text. It checks the condition without first letting Compose settle. Other test classes repeat the same pattern with their own helpers: DirectChatTest has shown and waitShown, FallDetectionSettingsTest has a substring waitForText, and SuperCallTest has a waitFor that calls rule.waitForIdle() before evaluating the condition. That last variant is the behaviour I want everywhere, because the conditions read prefs, server state or semantics nodes that only change after recompositions and pending work are processed. Without it, a poll can probably read a stale tree or spin while the app still has queued work.

I am adding shared extensions on the compose rule: waitIdling, which idles and then checks the condition, plus shown and waitShown with an optional substring flag, and I will delete the per-class copies. I prefer this to a common base class because the tests already call other rule extensions, such as openSetting. The timeout should live in one place, probably keeping the 10-second budget the call sites use today. In this file the change only touches the three waits and submit, and the assertions after them stay exactly as they are. A test that needs waitForIdle plus a manual clock advance, like DirectChatTest, needs a look so the idle step does not interfere. The existing tests serve as the check: they should still pass, with the same assertions, once every call site uses the shared helper.